Several Robolectric test helpers each create a MediaStore row and then put a file at the row's `_data` path. Each one does this with its own copy of the same code: query the path, make the parent directories, and write some bytes. The copies are in ImageViewerTest, VideoLibraryTest, PhotoSelectTest, VideoFoldersTest and MusicDevice, and they have started to differ slightly. I want one shared way for these tests to write a row's backing file, so the fixtures stay consistent and are easier to maintain.

Right now ImageViewerTest's media helper inserts a row, reads its path through `data(uri)`, creates the parent directories, and compresses a 40×30 PNG straight into a FileOutputStream. The other test classes repeat the same steps inline. VideoLibraryTest and PhotoSelectTest write the name's bytes, VideoFoldersTest writes a zeroed array of a given size, and MusicDevice writes the title's bytes. MusicDevice also opens and closes the cursor by hand rather than with try-with-resources. The only real difference between the copies is the content written.

I'll add a public static `write(Uri, byte[])` to ImageViewerTest, next to the existing `data` helper. It resolves the path, runs mkdirs on the parent, writes the bytes, and returns the path. Taking a byte array fits every caller. ImageViewerTest itself then has to compress its PNG into a ByteArrayOutputStream first instead of streaming it to disk, which is cheap for such a small bitmap. I could accept a stream callback instead, but that adds an interface for one caller. Returning the path as a String fits most callers. VideoLibraryTest and MusicDevice wrap it in a File because they still need `setLastModified` or `getPath`. MusicDevice is in a different package, so it needs an import of ImageViewerTest, which means the helper must be public.

After this, the Cursor and FileOutputStream imports are unused in the other classes and can go. MusicDevice may still use Cursor somewhere else, so I need to check before removing that import. No new test is needed. The existing tests already exercise the helper, and they should pass unchanged as proof that the written files are byte-for-byte what they were before.